Info-level logging in the sticker and panel UI goes through a helper whose method is named `s`. Nobody can tell from the call site what it does or at what level it logs. The logging calls in the background panel and its sibling panels should read as plainly informational. Log output and panel behavior must not change.

The background panel logs at several points through `e_2.s(TAG, ...)`. It logs when `show()` builds and displays the sheet. It logs on entry to `resumeDefaultCustomColor`, and it dumps `lastData` after resetting the custom slot's hue, saturation and brightness to 50. The cancel listener also logs after clearing `mBottomSheetDialog`. The one-letter method name tells a reader nothing about severity. The same helper is called the same way from the custom color panel, the layout panel, the LorraDex control panel, the layout and color panel views, the smear panel and the water preview strategy. Some of those call it through the fully qualified `com.bumptech.glide.e_2`. What `e_2` is, beyond its package, is unclear.

I am giving the method an intention-revealing name, `logInfo`, and not wrapping it in a new class or switching the call sites to `android.util.Log`. Renaming keeps whatever tagging and filtering the helper does now. The helper's own declaration probably needs the rename too, and every caller has to move with it, or the build breaks. The arguments, including the string concatenation and `toString()` calls, stay exactly as they are. A build that compiles all callers, plus a check that the panel shows and cancels as before with the same log lines, pins this down.